When AQjmsDestinationFactory resolves a destination through the directory, getObjectInstance leaves directory resources open. The first search's result enumeration is reassigned without being closed. The InitialDirContext created to look up the queue table is never closed. Repeated lookups can therefore accumulate open LDAP connections and result sets. Those resources should be released on every path, including early returns and exceptions.

Right now getObjectInstance runs a search that fills `results` and reads the destination attributes from it. It then overwrites `results` with a second search against a new InitialDirContext built from `environment` to fetch the queue table attributes. The first NamingEnumeration is dropped without close(). The new `ctx` is never closed either, whether the method returns normally, returns null early, or throws from results.next(). Each call can therefore hold a directory connection open until garbage collection.

I'll close the first enumeration and null it before creating the new context. The second search goes inside a try/finally that closes the enumeration if it is non-null and always closes `ctx`. That covers the null-result early return and any NamingException, and keeps the existing trace message. Putting the context into a field or reusing nameCtx isn't an option, because the table pointer has to be resolved from the environment's initial context. The values used afterwards are copied into `si` and `attrs` before the close. Whether getAttributes() still works after the close needs a check. A test should assert that both enumerations and the context are closed, including when the second search returns null or results.next() throws.